The coupon screen and several other screens cast the results of view lookups to their target types explicitly, even though the lookups already return the right type. These casts are redundant, clutter the code and trigger IDE/lint warnings. The code should be cleaned up so that view lookups are assigned directly, without any change in behaviour.

In CouponActivity, the result of findViewById for tv_discount is cast to TextView. In the adapter bind code, holder.getView for iv_coupon_bg is cast to ImageView and for item_chlid_check to CheckBox. The Activity's findViewById is generic, so the cast adds nothing. holder.getView is probably generic as well. Its result is already assigned to typed locals in CartActivity and SimpleCardFragment, and the same cleanup applies there. The casts are noise, and I am dropping them so the assignments rely on type inference. The sibling getTextView calls already read this way.

This has to be consistent across the project, so the same cleanup goes into SimpleCardFragment, OfterUseFragment, CartActivity, CouponDetailActivity, ConfirmOrderActivity and the other screens. That includes getParcelableExtra, which is also generic. One edge case matters. Removing a cast only stays behaviour-preserving where the method really is generic. Otherwise the build fails rather than misbehaving. So compilation is the real check, and no new test is needed beyond the existing screens still binding their views.